When a user's previous lineup is loaded, the screen shows the saved formation, but the app does not remember it as the formation the user started from. Separately, colouring one player's shirt border by state can leak that colour onto other shirts that share the same background. Each shirt should show only its own state colour, and the loaded formation should be kept as the starting one.

When the response carries a previous team, the callback sets existeTacticaAnterior to true and sets the static tacticaActual from ETipoFormacion.getById on the saved tactic id. It then calls updateEquipo. It never records that value in tacticaAnterior, so other code probably compares against a stale or null previous formation. I should set tacticaAnterior to the same value right after tacticaActual. If getById returns null, both fields become null, and updateEquipo falls back to T_442 for the current formation. Whether other readers of tacticaAnterior handle null still needs a look.

For the shirt border, the code casts the background of jugadorCamiseta2 to GradientDrawable and then changes its stroke colour. Drawables inflated from the same resource share constant state, so a stroke set on one view can show up on the others. Calling mutate() before the cast gives each view its own state. Mutating returns the same drawable type, so the cast still works. A test should load two players with different states and check that each border keeps its own colour. It should also check that tacticaAnterior equals the loaded formation.